This file still imports ShowTitleDetailEntity from the newtitle Entity package, which it probably no longer needs. The unused import should go so the file compiles cleanly, because that class is being moved or dropped as part of a wider cleanup of the title entities.

The file imports several classes from the newtitle packages: ShowTitleEntity, TitleEntity and TitleParser. It also imports ShowTitleDetailEntity. As far as I can tell, this file no longer refers to ShowTitleDetailEntity. If the class is moved or deleted elsewhere in this cleanup, the leftover import would break the build, and even if it stays, the import only adds noise. I still need to search the body of the file for any remaining use of ShowTitleDetailEntity before I drop the import. If I find one, that usage has to be rewritten first.

The other imports stay as they are. TitleEntity comes from the plugin.newtitle package, not business.newtitle, and I am leaving that alone. It belongs to a different move and is outside this change. I don't need a behavioural test. The check is that the module compiles and the title-related features still build and run the same way.